The loyalty FAQ fragment no longer builds against the rest of the app. It still calls names that the repository, the shared main view model, the analytics helper and the cached loyalty page no longer expose in that form. The loyalty repository has just been given typed live data, a `makeRequest` entry point and a `currentTime()` clock. The FAQ screen should keep working as before: show the progress state, report errors in a snackbar, list the cached FAQs, track the screen and send the signed FAQ request. It needs to do this through the current APIs so the module compiles again.

The fragment's `onViewCreated` sets `binding.viewModel`. It forwards the loading event to `mainViewModel.showProgress` and pushes error snackbars into `mainViewModel.snackbarMessage`. It reads the cached FAQ list from a `loyaltyPage` property and its `faq` field, and tracks the screen through `PageTracker`. For the request, it takes a timestamp from `LoyaltyRepository.now()` and signs "GET /faq" together with `LoyaltyRepository.customerId()`. It then passes the same timestamp and value to `FaqRequest` before calling `repository.makeRequest`.

Most of those references no longer line up with their targets. The repository's clock is now `currentTime()`, returning a UTC `DateTime`, and there is no `now()` to call. The request entry point is `makeRequest`, taking a `Call<ResponseBody>` supplier. The loyalty package also offers an internal `getBaseUrl()` that returns a nullable string. On the app side, I take it that the main view model exposes `isLoading` and `events`, the cached page is read through `getLoyaltyPage()` with the list in `faq1`, and screen tracking lives on `AnalyticsProvider`. I still need to confirm those members and their types before relying on them. The `RecyclerScrollBinding` layout probably no longer declares a `viewModel` variable, so that assignment has to go rather than be renamed.

The value handed to `RequestSigner.sign` and `FaqRequest` becomes the host from `getBaseUrl()`, falling back to an empty string. I could keep looking for a customer id accessor, but the request constructor's third argument and the surrounding loyalty code now work with the host. I want the signature and the request to receive the same value, just as they already share one `time`. Computing it once into a local keeps that pairing intact. I will check that `FaqRequest`'s parameter really is the host before finalising. The empty `companion object` gets explicit braces; it behaves the same and only keeps the declaration in the form the rest of the code uses.

For edge cases, if `getBaseUrl()` returns null, the empty string still goes to the signer. When `sign` returns null, the existing else branch reports `ErrorCode.GENERAL_ERROR` through `faqCallback`, as before. The request is sent only when a signature exists. The cached FAQ list still falls back to `emptyList()` when the loyalty page is absent, and the request result still never updates that list, as the comment says. The loading event is set to true before the request either way.

Beyond this fragment, the repository side is already moving in the same direction. Its live data is now typed `MutableLiveData<Event<…>>`, the invoker returns `Call<ResponseBody>`, and the callbacks use `setValue`. So `faqLiveData` carries `Event<FaqResponse>`, and the view model's observation should be checked against that type. Other screens that still use `showProgress`, `snackbarMessage` or `PageTracker` will need the same treatment.

A test should pin down a few things. The FAQ request is built with one timestamp shared by the signer and `FaqRequest`, and with the same host value in both. A null signature produces a general-error callback and no request. An absent cached loyalty page yields an empty first list. Loading events reach `isLoading`, and errors arrive on `events` carrying the error code or the general-error fallback.